The call-blocking and "read receipts wait for the reply" privacy options only take effect when something hands the privacy hooks a job queue and calls them by hand, which today only the tests do. In the running app, nothing connects them. Incoming calls ring regardless of calls_control_level and calls_exceptions, and deferred read receipts never reach the app's real job queue. Both should work end to end from app start. Receipts queued before the messaging connection exists should wait rather than be lost. There should be one shared call manager and one shared job queue.

Right now PrivacySettings.setWaJobConsumer is only called from PrivacyHooksTest, which builds its own WaJobConsumer around a list. WaJobConsumer can only be built with a sender up front, and at application start there is no messaging connection to use as that sender. On the call side, PrivacySettings.callControl is only reached because the test builds a CallManager and a Message itself. CallManager is created fresh in the ActivityRetainedCImpl scope and is never told about incoming offers.

I'll add scoped waJobConsumerProvider and callManagerProvider to SingletonCImpl, and have StartApp install both at startup: the consumer into PrivacySettings, the manager as Voip.callHandler. WaJobConsumer gets a no-argument constructor. While it has no sender, enqueue parks jobs in a thread-safe waiting list. setSender then drains that list in order through enqueue, under the same lock, so nothing jumps ahead. I prefer this to delaying the whole privacy wiring until the connection is up, because a receipt deferred early would otherwise have nowhere to go. CallManager becomes a Handler.Callback: handleMessage runs callControl and rings the call only if the hook lets it through. A rejected or ended call must never ring. ActivityRetainedCImpl's callManagerProvider has to delegate to the singleton so screens and the call engine share one instance.

The test should stop injecting its own consumer and instead read the singleton's waiting list. That pins down that receipts really land in the app's queue and wait without a sender. The call test should go through Voip.incomingCall. At the default level, "c0" must ring. At level 4, "c1" must be rejected, end exactly one call and not be ringing. The direct callControl checks for level 3 with exceptions stay, using the shared manager. UpdateAndToolsTest is probably affected by what home() now does on launch, and its ordering needs a look.